Composition-local reads in the messaging UI are typed as a local `LocalKey` type instead of the Compose runtime's own composition-local type. Type every such read in this widget, and the shared helpers it calls, against the Compose runtime type so locals from the runtime flow through without mismatch.

Right now the widget reads `IdeaLocals.browserHost` into a variable typed `LocalKey`. It passes that variable to `ComposeHelpers.getResultFromState` and casts the result to `BrowserHost` to get at its `model`. The helper's parameter is also `LocalKey`. So the whole read path depends on a type that is probably not what the locals really are. The same pattern repeats in many sibling composables, for example the context, density and environment locals. Runtime-provided ones such as `AndroidCompositionLocals_androidKt.getLocalContext()` already return `ProvidableCompositionLocal`.

I'll import `androidx.compose.runtime.ProvidableCompositionLocal` and retype the local variable here. The helper signatures in `ComposeHelpers`, `HatchMessageHelpers` and the others change to take that type at the same time, because a partial switch won't compile. I'm not adding a wrapper or a conversion, since that would just move the mismatch somewhere else. The `IdeaLocals.browserHost` declaration still needs a look to confirm it is declared with this type. A compile of the module is the main check. A test could show that `browserHost.model` still resolves from the provided host.